When the app is opened by tapping a notification, the target screen opens as expected. But after a configuration change such as rotation, or after the process is restored, MainActivity re-runs the notification navigation and jumps back to that screen. It should handle the notification only once.

Right now useBinding ends by calling openFromNotification(intent) unconditionally. When the activity is recreated after rotation or process death, the launching intent is still the same, so the user is navigated to the notification target again, even if they have since moved elsewhere. What I need is a marker that survives recreation but not a fresh launch. The savedStateRegistry suits this. On setup I consume any restored state under a fixed key. A non-null result means a previous instance already handled the intent. I then register a provider that returns an empty Bundle, so the marker is written out for the next recreation. Clearing extras from the intent would be the other route, but that is more fragile across restores.

One ordering point: I consume first and register second. Registering the same key twice would throw, so I need to check whether useBinding can run more than once per instance. A new intent arriving through onNewIntent is probably not covered by this and still needs a look. Tests should cover three cases. A cold start from a notification navigates. A recreation of that same activity does not navigate again. A normal launch with no notification is unchanged.